The certificate wrapper type `Certificate3` is being replaced across the codebase by a type with a descriptive name, `X509Cert`. This class still imports trusted certificates and implements the cookie-writing callback with the old type, so it no longer matches the updated `CookieWriter` interface and will not compile. It needs to follow the rename while keeping its behaviour the same.

The `CookieWriter` interface now declares `writeCookies` over `X509Cert[]`. The other implementations and callers are moving to `X509Cert` too: `SslOptions`, `AbstractSecPkiClient`, the connector checker and the connection test service. `CertificateList` still overrides `writeCookies(Certificate3[], String)`. Once the interface changes, that `@Override` no longer matches any method and the class fails to build. The constructor also builds a `Certificate3` from raw bytes with the `true` flag before passing it to `CertStackLoader.addTrustedCertificate`, and `writeCookies` keeps the server certificate and a copied tail of intermediates in `Certificate3` variables.

The fix is a plain type rename. It uses the same constructor arguments, the same `getSubject().getRdnString()` logging, and the same `System.arraycopy` of every element after the first. I will not add a bridging overload or a subclass alias, since the rest of the project is being renamed in the same sweep. The edge cases stay as they are. A null or empty chain still lands in the catch and becomes an IOException. A one-element chain still leaves `chainWithoutRoot` null. I should check that `CertStackLoader.addTrustedCertificate` and whatever consumes `chainWithoutRoot` now accept `X509Cert`. A test should cover chains of length zero, one and several, and confirm the intermediates passed on are unchanged.